The passwordless sign-in screen keeps its progress-hiding and login-completion steps private to the activity. Callback code in the same package that handles server responses needs to run these same steps directly. It should not duplicate them or stay nested inside the activity. Sign-in behaviour must stay exactly as it is.

Today `hideProgress(boolean toAccount)` does one of two things. With true it closes the blocking "authorizing" dialog. With false it hides the inline phone progress bar. `handleLoginSuccess` stores the login through `UserHelper.handleLogin` before sending the profile request. Both methods are private, so only the activity body and its nested classes can reach them. I want the response-handling callbacks to become standalone classes in the same package. Those classes hold a reference to the activity and call back into it, and private access blocks that.

Widening to package-private is the narrowest change that works. Making the methods public would expose them outside the package for no reason. Keeping the callbacks as inner classes leaves the activity as large as it is now. I am applying the same widening to the matching login and progress methods in the other sign-in screens, such as `completeLogin`, `hideLoading` and `dismissProgress`, so they all follow one pattern. The method bodies do not change. `UserHelper.handleLogin` still runs before `PacketRequests.sendProfileRequest`, and callers still pair `hideProgress` with `showProgress` using the same argument.

I still need to check that no subclass or same-named method clashes with the wider visibility. A test should check that a callback calling `handleLoginSuccess` stores the login state before the profile request goes out. It should also check that `hideProgress(false)` leaves the dialog open.